The log upload writer that posts gzipped log batches to the server talks HTTP through helper types whose names (dyf, dyh, dyj, dyk, dyl) and single-letter methods (a, b, c) say nothing about what they do. Nobody can tell from this code which timeout is which, or that the call is a POST. That makes the upload path hard to review and risky to change. It should be written against the plain OkHttp 3 API, so that the timeouts, headers, body type and request sending can be read directly. Upload behaviour must stay exactly the same.

Today the constructor builds a client by calling new dyh.a() and then a(15, SECONDS), c(60, SECONDS) and b(30, SECONDS) before a final a(). The only hint of meaning is the comment "fixed timeouts of 15s, 60s and 30s". The send path chains new dyj.a().a(url), b("Content-Encoding", "gzip") and a(dyk.create(dyf.a("text/plain;charset=UTF-8"), body)), then runs mHttpClient.a(request).b(). The behaviour is fine. The trouble is that none of it can be read. The shape of the calls matches OkHttp's builders closely, so I plan to use okhttp3's OkHttpClient, Request, RequestBody, MediaType and Response directly. I will drop the speech.sdk imports and keep only Logger.

The hard part is mapping each letter to the right OkHttp call. My reading is that a(15) is the connect timeout, c(60) the write timeout and b(30) the read timeout. That gives connectTimeout 15s, writeTimeout 60s and readTimeout 30s. The 60-second write window also makes sense for pushing a large body. It is still an inference, so I want to check it against the wrapper's definitions before relying on it. The same goes for the request. The builder's b(name, value) becomes addHeader, the body call becomes post(RequestBody.create(MediaType.parse(...), body)), and a(request).b() becomes newCall(request).execute(). The media type string is well formed, so MediaType.parse should not return null. In okhttp3 the argument order for RequestBody.create is media type first, then bytes.

Some other code in the project uses the older com.squareup.okhttp package. This file needs okhttp3, and the build probably has to declare that dependency, so I need to check that. The existing try block around the response and the timing log stay as they are. A test should run the writer against a local mock server and check four things: the method is POST, Content-Encoding is gzip, the content type is text/plain with UTF-8, and the body bytes arrive unchanged. It should also check that the client's connect, write and read timeouts are 15, 60 and 30 seconds.